Several client screens in the CF module show error message boxes by handing AqCajaMensaje.mostrar the bare number 10 as the button style. Anyone reading the code has to know, or go and look up, that 10 means "OK only". This happens in the clause screens' error handlers for delete, associate, list and modify. The same pattern appears across other panels. These calls should say what they mean, so the code reads clearly, stays consistent, and no longer depends on a hard-coded value.

Today, each AqObjMensaje handler in this class builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with the caught message and (short)10. This happens after aceptarSuprimirPulsado, llamarServicioAsociar, llamarServicioLista and llamarServicioModificar catch an AqObjMensaje. The 10 is a button-set code with no name at the call site. Nothing is broken at runtime, but the intent is hidden. A later reader could easily copy or mistype a neighbouring value, the way the 13 and 22 confirmation codes appear elsewhere.

The shared application layer already has a constants holder, gnp.ae.aplicacion.AqCtes, and it has a named constant for the accept-only button set. So I'll import AqCtes and pass AqCtes.ACEPTAR in each of the four calls. That is better than a local static final in this class. A local constant would just repeat the mapping and could drift from the framework's own definition. It would also need redefining in every panel that makes the same call, and several other cf.cliente and cf.componentes classes are getting the same replacement.

This should not change behaviour, but only if AqCtes.ACEPTAR is a short with value 10. Otherwise mostrar might bind to another overload or show different buttons. I still need to check that in AqCtes. The surrounding logging and control flow stay as they are. There's little to unit-test here. A check that AqCtes.ACEPTAR equals 10 would pin down the assumption. A quick manual run of a failing list or modify call should show a single OK button.